Several screen tests each build the same XMPP chat stanza by hand to deliver a message to the signed-in user: address it to the user's call number at the chat server, mark it as a chat, and send it over a peer account's connection. The chat dialog test also opens a conversation by reaching into the main activity with a hand-built extras map and a string key. This copy-paste makes the tests brittle. I want one shared way to deliver a JSON message to the user, and the chat test to start a conversation the way the app does.

Today DirectCallActivityTest, UserProfileDialogActivityTest and ChatDialogActivityTest each do the same three steps. They create a Smack Message addressed to ArgoConstants.MY_CALL_NUMBER plus "@" plus ArgoConstants.OPENFIRE_URL with the JSON body as text. They set Message.Type.chat on it. Then they call sendStanza on the peer XMPPTCPConnection. If the addressing or message type ever changes, every copy has to be found and fixed. The copies also make each test read like transport code instead of "the friend sends this".

AppDriver already holds the shared test machinery, including the xmpp login the peers come from, so I'll put a static helper there. It takes the sending connection and the JSONObject body. It keeps the same address and chat type, so behaviour doesn't change. A per-class private helper would just move the duplication around. I'll leave the body as a JSONObject so each test keeps building its own msg_type, sender and msg fields, and custom where it uses one. The helper throws Exception, and the callers already declare that. After the switch, the Smack Message imports in the three test classes become unused and should go.

In ChatDialogActivityTest, startChat currently needs MainActivity.getThis() and has to know the "userCallNumber" extras key to call sendMessageToFragment with 12 and FragmentMessage.START_CHAT. I'll call BaseActivity.sendUserMessage with the same target, message and call number instead, and drop the HashMap import. I still need to check that sendUserMessage puts the number under the same key and routes it the same way, or the conversation won't open. Nothing new needs its own test. The existing ones should pass unchanged: replies show up in the chat, direct-call requests arrive, and Lia's two likes are counted.